The compiler wrapper class is cluttered with leftover debug code. It builds log-style strings and throws them away: the command result after compiling, the reasons for uninstalling the sysroot (ABI or version mismatch), and the result of deleting the directory. One comment also refers to a `result.c` field that does not exist. I want this dead code gone and the comment corrected, with compile and uninstall behaviour left exactly as it is, so the code is easier to read and lints cleanly.

In `ClangCompiler`, several `new StringBuilder().append(...)` chains run and are then discarded. Nothing is printed or returned, so they do nothing. One follows `ShellUtils.execCmd` in the compile path. Two sit inside the ABI-mismatch and version-mismatch branches, where they describe the installed and builtin values. Another takes the boolean returned by `FileUtils.delete(sysrootDir)` into a local `r` that is only used to build a throwaway string. I could turn these into real log calls, but nothing consumes them today, and the same cleanup is happening elsewhere: unused `message` strings in the ad listeners, and an unused `DisplayMetrics` and an unused local elsewhere. So I will delete them rather than wire up logging. The `toString()` call on the result has no side effect that matters, so dropping it is fine.

Behaviour has to stay identical. `needUninstall` is still set in both branches. The `rm -rf` still runs. `FileUtils.delete` is still called when the directory remains, and its return value is simply ignored. The callback comment names `result.c`, but the error path uses `errorMsg`, so the comment should say `result.errorMsg`. There is no logic to test here. A quick check that a compile still reaches `onSuccess` or `onError`, and that a mismatched ABI or version still wipes the sysroot, is enough.